The Javadoc comments on the tests in AudioCacheServiceTest, and on those in the related playlist and cache-state test classes, open with labels such as "J1, J4", "J2", "J3, J8" and "J9". Nothing in the comments says what these labels refer to, so a reader learns nothing from them. They also add upkeep whenever behaviour moves. I want the comments to describe what each test checks in plain words, with no opaque reference codes.

Each test comment in AudioCacheServiceTest starts with one or more labels: downloadsTracks has "J1, J4" and a "(J5)" in the middle of the sentence, cancelsDownload has "J2", deletesCachedFiles has "J3, J8", failedDownloadsEndAsError has "J1, J9", and the FileDownloader test has "J9". The prose after each label already says what the test checks: two tracks with autoplay, the service leaving the foreground, a cancel ending as CANCELLED, errors ending as ERROR, and so on. The labels add nothing a reader can follow. Where they do point somewhere, that target probably isn't linked, so they are only noise that can drift out of date.

The fix is to remove the labels and capitalise the sentence that remains. I'm not adding prose in their place here, because the descriptions already stand on their own. For downloadsTracks I also remove the inline "(J5)" and leave the clause about saving the state when the last track ends.

Labels of the same kind appear in PlaylistManagerTest and AudioCacheStateTest, so I clean them up in the same pass. One case there needs more than deletion: "J14 while saving" and "J14 while loading" carry real meaning. In expandAndSave and cancel I replace them with a short phrase saying that the status helpers report the save or the load. This edit touches comments only, with no code or test behaviour, so no new test is needed. The check is that the suites still compile and that no "J<number>" tag is left in these comments.